The map screen's tests only check behaviour around the default home position. Nothing verifies that, when location permission is granted and the device has a last known fix, the map treats that fix as Home and shows only the containers within range of it. A regression there would go unnoticed, and users would see containers around the wrong spot. Please add coverage for this. While there, correct the distance quoted in the comment about the excluded Papel point, and make the back-navigation assertions use the shared next-activity helper the other activity tests already use.

Today every test in this class builds the map through loadContainers and openMap and checks what shown(n) returns. The clustered test expects Home plus 24 containers within 1500 m, with one Papel point left out. No test grants location permissions, so the code path that reads the user's position is never exercised. The comment about the excluded Papel point gives its distance as 3.8 km, and I am changing it to 4 km.

The new test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It loads the containers, then builds a NETWORK_PROVIDER Location at 38.021, -1.1 and pushes it through the shadow LocationManager with simulateLocation before opening the map. I am using the real system service rather than poking GeoPointItems.latitud and longitud directly, because that drives the permission check and the last-fix lookup the activity performs. The fixture places one Papel point about 110 m from that coordinate and nothing else within 1500 m. So the assertion is exactly "{Home=1, Papel=1}" with two markers. That pins two things at once: Home moved to the fix, and the 1500 m filter is now measured from the fix rather than from the old home.

GeoPointItems.latitud and longitud are static, and the activity probably writes the fix into them. Left alone, they would leak into whichever test runs next and shift its Home. So I reset both to 0 at the end of the test. I should still check how the other tests establish their default home, to confirm that 0 is the value they expect. Permissions granted on the shadow application should be reset between tests by Robolectric, but that is worth confirming too.

Finally, the back-button test currently spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() twice. EconPuntoActivityTest already exposes a static next helper that does this, so I import it statically and assert against next(activity) for both the MainActivity and GeolocalizacionActivity checks. This keeps the activity tests consistent. The new test needs the Context, Location and LocationManager imports. Nothing outside this test file has to change.